In MidiPlay, the playO methods build MIDI note-on messages from the bare number 144, and the channel variant adds the channel to it. A reader has to know, or trust a comment, that 144 means note-on on channel 0. The message values should be written as named MIDI status constants so the code explains itself. Playback must not change.

Both playO overloads create a ShortMessage and call setMessage with a literal 144 as the status byte. The two-argument version relies on a comment explaining that 144 is note-on for channel 0. The channel version passes 144+ch. The value is correct, but it is a magic number. The same pattern appears across the project: MidiImp uses 144+j, 144+ch and even 145, and PDFExp passes raw integers to strokeJoin and strokeCap. I'm replacing the literal with ShortMessage.NOTE_ON, which is 144 in javax.sound.midi. The result is byte-for-byte identical messages with intent in the code itself.

I'm not adding a local constant or a helper, because the library constant already exists. Keeping NOTE_ON+ch preserves the existing arithmetic, including whatever happens when ch falls outside 0–15. That case is still setMessage's problem, as before. I'll shorten the comment so it no longer restates the number, keeping the note that velocity 0 acts as note-off. A test should check that the status byte sent equals 144+ch for sample channels, and that velocity 0 still goes out as a note-on.